The building stories view throws a NullPointerException when a stories response comes back without page info. This happens both when more stories are loaded for a building and on the path that reads a hasMore value. A missing page info should not crash the view. It should be treated as the end of the list, so the adapter stops loading more and shows the usual end-of-list state.

In the load-more callback, `getPageInfo()` is called and then `pageInfo.getClass()` runs before `pageInfo.hasMore` is read. The same call and null check happen a second time before the `!hasMore` branch. If the response carries no page info, that check throws. The other callback has the same flaw. `hasMoreValue` is set to null when page info is absent, and then `hasMoreValue.getClass()` throws before it is unboxed into `hasmore`. The existing comment even says it throws in that case. The fix is to read hasMore once and treat a missing page info as false: `pageInfo != null && pageInfo.hasMore` in the first callback, and `hasMoreValue != null && hasMoreValue` in the second. Reading it once also removes the second `getPageInfo()` call, so `addData` and the end-of-list branch always see the same value.

The `newStories.getClass()` check stays. I'm only addressing missing page info, not a missing stories list. A test should feed a response with null page info into both paths. It should check that nothing throws and that `addData` or `setLoadComplete` receives false. With no more pages, load-more should then be disabled if the adapter has signs, and otherwise the back-to-map footer should appear.